The real-name verification screen under the account pages still builds against the old account-session model, the old auth task, the old title bar and the old confirm dialog, while the rest of the app has moved to the current user-info model, request classes, top bar and prompt dialog. The screen should work on the current stack. It should show a verified user's saved name and ID number, check the ID number's check character before submitting, ask for confirmation, and show "认证成功！" once the backend accepts. Until then, users cannot complete real-name verification, which recharge and withdrawal depend on.

Today the activity holds an AccountSession, submits through an AuthTask, and validates with MoneyFormat. It draws its header with TitleBar and TitleBarStyle and asks for confirmation with ConfirmDialog. On creation it reads userInfo.profile.verified, realName and idNumber to decide whether to show the success state. It reads userInfo.security.autoVerifyEnabled to decide whether to show the upload hint. The rest of the app now uses UserInfo, the request classes under the api package, TopBarController and PromptDialog. So this screen is the piece still tied to the old types, and it has to be moved over.

Where the old fields went: the verified flag and the saved name and ID now live on UserInfo.extInfo as realNameAuth, realName and idNumber. The auto-verify switch is extInfo.authOpen. I keep the existing null check, now on extInfo, around the verified branch. The upload-hint check stays after that branch, so with authOpen off the hint still replaces the success icon and text. That check now dereferences extInfo outside the null guard. Whether extInfo can be null for a logged-in user still needs a look.

For the dialogs, PromptDialog has no constructor that takes the bottom hint text the way ConfirmDialog's eight-argument one did. So I build it with the five-argument form and set the warning "请确保信息无误，以免影响你充值和提现的操作。" through setBottomHint. The customer-service call dialog keeps its flow of setTitle, setContent and setListener. That only works because PromptDialog gains setContent and setListener (plus first and second line and button-text setters) as thin wrappers over its existing methods. That lets call sites keep the wording they had rather than rewriting each one against PromptDialog's native method names. CallConfirmListener also has to take a PromptDialog.

For validation, the isEmpty and isValidIdNumber checks move to Utils. Utils needs an isValidIdNumber that does more than a pattern match. It should require 17 digits plus a digit or X/x, then compute the GB 11643 weighted sum and compare the check character case-insensitively. That way a well-formed number with a wrong final character is rejected with "身份证输入不合法" before any request goes out. The toast texts and their 4000 duration stay as they are.

Submission and results move off the old task as well. The field becomes a RealNameAuthRequest, posting to RealNameAuth under the auth endpoints and reading Success from the JSON. The confirm button's listener hides the dialog, shows loading, and sends the request. A ResponseHandler subclass forwards the finished request to the page's Handler as a message. The handler ignores the message if the activity is gone. On success it shows the success status, colour and title, then refreshes user info, and finishes if the screen was opened from the approval flow. On failure it shows errorInfo in the normal dialog. Splitting these into small package-level classes keeps the activity readable and avoids anonymous inner classes holding the activity.

The test should drive the real screen for a fresh logged-in user. Tapping submit with nothing entered should toast "请输入您的姓名". A name with an ID whose check character is wrong should toast "身份证输入不合法". An ID ending in X that passes the checksum should bring up the confirmation, and pressing "确认" should eventually show "认证成功！" in the status text. The name input should end up disabled, which pins down that the success path uses the same updateStatus disabling as the already-verified path.